The auth log screen reads the login token from a store named only by a number and requests its entries through a constant called the lock list URL, though it actually fetches log records. These names mislead readers. They should say what they hold, without changing which endpoint is called or what is sent.

AuthLogActivity builds its request from three values. It takes the token from AppConfig2.settingsStore1 under AppConfig.KEY_TOKEN, takes deviceid from the LockInfo passed in as "bean", and sets type to "10". It then sends everything to ApiUrls.LOCK_LIST_URL. OperateActivity sends the same kind of request with an empty type, and it also uses LOCK_LIST_URL, so that constant is really the operation-log listing and has nothing to do with locks. The numbered store names give no hint of their contents. I am renaming the store to tokenStore and the URL to LOG_LIST_URL, and I am doing it across the whole project so that every screen uses the same names.

The change is meant to be a pure rename. The store must still hold the same preferences and the URL must resolve to the same address. I still need to check their definitions so I don't accidentally point at a different endpoint. A test should confirm that the auth log request still goes to the log-list address with the token, deviceid and type "10".